In the mall H5 container, when a sub-resource of a page fails to load (for example an image returning file-not-found), the whole page gets replaced by the error/retry screen. Only failures of the main page should show the retry page; sub-resource failures should leave the loaded page visible.

The test failedPageShowsTheRetryPage drives the WebView client by hand. It reports an error for a request, checks that the retry page appears, clicks refresh_now_text and then finishes the page. Its fake WebResourceRequest always answers isForMainFrame with true, so only main-frame failures are exercised. The container's onReceivedError probably marks the load as failed no matter which frame the request belongs to, so a broken image ends with error_layout shown after onPageFinished. The fix belongs in the client's error handler: it should ignore errors whose request is not for the main frame. I prefer this to filtering by error code, because a missing image and a missing page can share ERROR_FILE_NOT_FOUND.

For the test, I make isForMainFrame read a mutable mainFrame flag. After the retry, I set it to false and report a file-not-found error for a sub-resource before onPageFinished. Then I assert that error_layout is GONE and refresh_layout is VISIBLE. This pins down that a sub-frame error does not bring the retry page back.